The generated view-binding classes, starting with the manual-entry screen's binding, look up each child view through a `ViewBindings` helper with a one-letter name, `a`. From the call site, nobody can tell what the lookup does. These classes are read when a binding fails at runtime, so the lookups should use a helper with a descriptive name. Behaviour must stay exactly the same: the same views resolved in the same order, and the same first missing view reported.

Today each binding's `bind` method opens a labelled `missingId` block. Before every lookup it assigns `id`, then calls `ViewBindings.a(rootView, id)` into a typed local and breaks out on null. When a view is absent, `id` still names the first view that failed in declaration order. In the manual-entry binding that covers `app_bar` through `toolbar`, including custom types like `CustomToolbarSettings`. The code itself is sound. The problem is only that `a` says nothing about what it does.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every site and change nothing else. I would rather not add a local wrapper or alias around `a`: that is one more indirection in generated-style code, and the descriptive name already says what is needed. The arguments stay the same. The assignment keeps relying on a generic return type, so no casts are needed for `AutoCompleteTextView`, `TextInputLayout` and the rest. I still need to confirm that `findChildViewById` exists with that generic signature and returns null for a missing view rather than throwing. If it throws instead, the null checks and the reported id would quietly change.

The same swap belongs in the other bindings: `ActivityCheckCarHistoryBinding`, `ActivityRegisterStep1Binding`, `ActivityRegisterStep2Binding`, and probably more. Afterwards I'll search for any remaining `ViewBindings.a(` call so none is left mixed in. Some steps don't go through the lookup and must stay as they are: the root casts (`main`, `parent`) and the nested `SheetSelectPayBinding.bind` call. A test should show two things. First, inflating each layout and binding it still fills every field. Second, with one or more views removed, the error names the first missing id in lookup order, not some later one.